When a pupil is logged in and her class's pupil records are already on the phone, the school list on the main screen does not narrow to her school. Only her own school should be listed, and tapping it should open that school. Today she may see unrelated schools, which is confusing for a pupil account.

In MainActivity, the logged-in branch reads a result map holding "nbrData". When that count is 0 it falls back to EcoleActivity.getListeEcole_all, which is reasonable. When the count is non-zero, though, nothing narrows the list. The map stays as the pupil rows themselves, not a list of schools, so what appears is probably not her school alone. I'll handle the non-zero case by taking the school id from each returned row, the column at AppConfig.ETUDIANT_TABLE_ROW_2[20] with the "_i" suffix, and passing those ids to EcoleActivity.getListeEcole_array_niveau. Reading them from local pupil records works offline. It also matches how NiveauActivity probably stores her class. Duplicate ids are likely, since a class has many pupils. I need to check that getListeEcole_array_niveau collapses them into one school.

The test logs in a pupil and puts her class's rows into t_inscrit_etudiant for idNiveau "1". It then restarts MainActivity and checks for exactly one school. Finally it lays out the RecyclerView, clicks the first item, and checks that the started activity carries idEcole "1".